In the Ini class, the typed section-attribute getters getSectionAttributeBool, getSectionAttributeStr and getSectionAttributeInt take a fallback parameter named validateUnder. The name says nothing about its job and suggests some validation step that never happens. The parameter is simply the value returned when the section or attribute is missing, or when an integer fails to parse. The parameter, the Javadoc and the inline comments should name it plainly as a default value, so callers and maintainers can read the API correctly. Behaviour must stay exactly the same.

Each of the three getters looks up the section with getSection. If the section is null, they return validateUnder. Otherwise they pass validateUnder, as a string where needed, to IniSection.getAttribute as its fallback. The bool variant returns true only when the result equals "yes" or "true", ignoring case. The int variant starts toReturn at validateUnder and keeps it when Integer.parseInt throws NumberFormatException. In every path the parameter is the default result, so the name validateUnder misleads, and the comments repeat the wrong name. The fix is a pure rename to defaultValue across the signatures, bodies, the Javadoc on getSectionAttributeStr, and the comments about "1"/"on" and the leading-space " 5" case.

I am renaming rather than adding new, clearer overloads, because overloads would leave the confusing name in place and double the surface. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. I will still grep for validateUnder, in case another method in this class, such as the string getter just above, uses the same name and should match.

The edge cases stay as they are on purpose. The bool getter still treats "1" and "on" as false, an absent attribute still falls back through defaultValue + "", and text that cannot be parsed as an int still yields the default. The rename must not touch any of these. Tests should pin down the current behaviour for each getter. A missing section returns the default, a missing attribute returns the default, "YES" gives true, "on" gives false, and " 5" gives the int default. The existing tests should pass without modification.